The track-progress callback names its two numbers inconsistently. The listener interface calls them duration then position, the event calls the last one "extra", and implementers guess names like updateType. The method that fires it is called notifyTrackChanged. Readers misread which value is which, so the names should say position, then duration.

Right now TrackPositionEvent stores position and an unnamed "extra", then calls onTrackProgress(track, position, extra). The PlayerListener interface declares the parameters as (duration, position), which is the reverse order. AudioLibrary works around this: it stores the value it calls updateType as lastPlayedPosition, with a comment to explain it. NowPlayingDownloadsFragment calls them complete and total and has a comment about completion that is misleading. The notifier method is named notifyTrackChanged but it reports progress, which makes it easy to confuse with onTrackChanged. The order that reaches listeners is right. Only the names are wrong, so I am renaming things and not reordering arguments.

I am renaming extra to duration in the event, fixing the interface signature, and aligning both implementers to (position, duration). I am also renaming notifyTrackChanged to notifyTrackProgress at its callers in syncFromCast and PlayerUpdateTask. The stale comments get corrected too. A test should check that a listener gets the current position as the second argument and the duration as the third, and that AudioLibrary still saves the position, throttled to once every ten seconds.